The collage layout store repeats, almost line for line, the code the grid layout store already has: loading and saving the serialized list, merging a stored list into the built-in one, and filtering by photo count. Any fix or tweak to that logic has to be made twice, and the two copies can drift apart. I want the collage store to reuse the grid store's logic and supply only what differs: its file name and its built-in collage layouts. Callers should see the same behaviour as before, with the collage list still kept in its own "FramesListCollage" file.

Today the collage class holds its own FILE_NAME set to "FramesListCollage", its own copy of maxSelectionPhotos (9), and its own copies of saveFrameList, both getFrameList overloads, updateFrame and filterWithImageCount. These are the same as the grid class's, except that they read and write a different file and call the collage's own setupFramList. The only real collage-specific code is setupFramList, which builds FreeFrames using the FREE_SCALES table, the rotation table and the collage_grid previews.

Two things keep the grid class from being reused directly. Its file name is a hard-coded "FramesList" field, and setupFramList is private, so a subclass can neither change the file nor supply its own layouts. I plan to give the grid class a protected constructor that takes the file name and stores it in a final FILE_NAME. Its getInstance will pass "FramesList", and its setupFramList will become protected. The collage class will then extend it, call super("FramesListCollage") from its private constructor, and override setupFramList. Because getFrameList calls setupFramList through the instance, the collage singleton will build the collage defaults. I also need to confirm that the grid's updateFrame reaches setupFramList the same way the removed copy did, so the merge starts from collage defaults and not grid ones.

I chose inheritance over a separate helper or delegate because the grid class already is the full implementation. A template-method hook is the smallest step and leaves the grid's public surface unchanged. Callers that write SaveSerializableFileCollage.maxSelectionPhotos still compile through the inherited static field, with the same value of 9, so I can drop the collage's copy. The collage keeps its own static saveSerializableFile field, separate from the parent's private one, so the two singletons stay separate. The collage's getInstance (not touched here) has to keep returning the collage type. A static method in a subclass that hides the parent's with a subtype return should be accepted, but I need to check that it compiles and still builds a SaveSerializableFileCollage.

On locking: saveFrameList and getFrameList synchronize on the instance. The grid and collage are separate instances, so each still locks only itself, as before. The grid's logic also keeps whatever merge behaviour the removed updateFrame had. This change moves the collage onto that logic without altering it, so any later fix there will reach both lists.

With the collage methods gone, the collage file no longer needs the java.io stream and IOException imports. ArrayList stays, because setupFramList still uses it. The class comment should say the collage list is handled the same way as the grid list, and the grid's comment can note that the collage keeps its own list this way. I also need to check whether any other code constructed the grid class directly, since its no-argument constructor goes away.

A test should pin down that getInstance on each class gives distinct objects of the right type. Reading from the collage instance must create and then reuse a "FramesListCollage" file, not "FramesList". The collage defaults must be FreeFrame-based collage layouts, not grid ones. Filtering with a count from 1 to 9 must keep only layouts with that framesCount and drop emptied categories, while 0 or 10 must return the list whole. Finally, a stored collage list must be merged into fresh collage defaults and saved back to the collage file.